The like-card row in the news feed no longer lines up with the shared component code, while other feed components are being moved onto a common footing. Those components include the play card, the special, product and link sliders and lists. The like card should keep working the same way against the updated pieces. It should size its cover from the screen width, load its data by category and link, open the play or item link on tap, and send like/unlike requests.

Today LikeCardViewHolder leans on older shapes of the shared code. It reads the device width through a `.width` property on DeviceInfoPreference. It calls `viewModel.componentsData(id = …, dataLink = …)`. It opens links with an extension, `componentItem?.playDeepLink.launchDeepLink()`. It hands LikeRequestCallback.instance and UnlikeRequestCallback.instance straight to `getAsJSONObject`. The new sibling holders (PlayCardViewHolder, SpecialSliderViewHolder, ProductSliderViewHolder, LinkListViewHolder) instead use `getWidth()`, name the view-model arguments `categoryId` and `link`, and call a `launchDeepLink(...)` function, probably provided by BaseViewHolder. So the like card has to follow the same names or it stops compiling. I'm renaming call sites rather than keeping aliases. Two spellings of the same thing would drift apart again.

The request callbacks need care. `getAsJSONObject` now appears to hand its lambda a nullable result. I wrap each callback as `it?.let(...)`, so a null response simply skips the callback instead of passing null into code that expects an object. That null case is the edge worth testing, along with a non-null like and unlike response reaching the right callback. The rest of the holder stays as it is: the 0.4-width minus two dp20 image size, and the observer that leaves the card collapsed on a null result. A quick check should confirm that play and body taps still route to playDeepLink and deepLink respectively. I still need to look over the other callers of these shared APIs.